The attendance view screen keeps its shared lists in an inconsistent state while its loaders run. Each reload empties the attendance rows, the filtered rows or the division lists before any new data arrives, so a tap on a row or a division pick during loading can land on the wrong entry or none. A load abandoned partway can also keep adding rows into the next load's list, producing duplicates. When the screen is closed mid-load, the "Please Wait" dialog can be left behind. The lists should change only when a load actually finishes.

Three background tasks here share list fields with the rest of the activity. The search task rebuilds Data_Array from TempData_Array. The attendance fetch fills TempData_Array and then calls callSearch. DivAsync fills divListArray and divArray for the division spinner. Each one assigns a fresh list to the shared field in onPreExecute and then adds to that field from doInBackground. The comments record why: a failed or empty reply should show an empty list and not the previous day's rows.

That reset happens too early. As soon as onPreExecute runs, the field no longer matches what the screen shows. The list view's adapter still holds the old Data_Array, but anything that reads the field now finds a new list that is empty or half filled. For divisions this is worse. The spinner's adapter keeps the old divArray, while the selection handler, which relies on the two lists being index-aligned, probably indexes into a divListArray that is already empty. There is also a cancellation problem. A cancelled task that is still looping writes through the field, not through its own reference. Its rows therefore land in whatever list the next task has just installed, which gives duplicated rows. All of this writing also happens off the main thread, on lists that the main thread reads.

My fix is for each task to own its list or lists, created in onPreExecute and filled in doInBackground. The shared field is assigned only in onPostExecute, on the main thread, right before the adapter is rebuilt or callSearch runs. For DivAsync, divListArray and divArray are swapped together immediately before the spinner adapter is set, so they stay aligned at every moment a handler could see them. I considered two alternatives. Locking the shared lists would still expose half-built data. Checking isCancelled inside the loops would stop the duplicate rows but would still leave the fields reset early. Publishing on completion solves both problems without any synchronisation.

The edge cases behave as follows. A failed request still ends with an empty list: the task-local list starts empty, an exception leaves it that way, and onPostExecute installs it, so the existing behaviour is kept. A cancelled task never reaches onPostExecute, so it changes no shared field at all, and whatever it collects is discarded. The one loose end is its progress dialog. The fetch task and DivAsync therefore get an onCancelled that dismisses their dialog if it is showing. I wrap that in a try because cancellation probably comes from screen teardown, when the window may already be gone. The search task gets the same local-list treatment, though I need to check separately whether its ProgressDialog is ever shown.

The same pattern belongs in the sibling screens: the student list's data and division tasks, the attendance entry screen's fetch and search, and the message screen, whose send task adds to DataArray off the main thread. I am updating the comments in this file too, since the ones on the reset and on the DivAsync class describe lists being reset before loading.

A test should check four things. First, tapping a row or picking a division while a reload is in flight resolves to the entry currently visible. Second, cancelling a fetch mid-loop and starting another produces no duplicated rows. Third, a failed reply still shows an empty list and an empty division spinner. Fourth, closing the screen during a load leaves no dialog behind and does not crash.